Several names across the library simulation are vague or misleading: the delayed-request list in Main, Student's daily order counter, Library's nightly arrangement method, the smeared-book flag, and lambda parameters in BookManager. Rename them so the code explains itself. Behaviour and output must not change.

In Main, the list created once and passed to every Library constructor and to BookManager is called delayReq. The sibling renames are part of the same cleanup: consequent in Student, prePare and flag in Library, and e1/e2 in BookManager's forEach lambdas. In Main, delayedReq reads as "requests that were delayed", which matches how the list is used as shared state across libraries. All three uses in main must be renamed together: the declaration, the argument to new Library, and the argument to new BookManager. Otherwise the code will not compile.

This is a local variable rename only. The same list instance is still shared between every Library and the BookManager, so behaviour cannot change. The prePare to arrange rename has to change both the definition in Library and the caller in BookManager. A test only needs to show that the program's output for a sample input stays byte-for-byte identical.